The full-screen image viewer fragment is written against short, unclear names (for example android.support.v4.a.i, android.support.v7.app.b_2, and calls like g(), h(), j(), a(), b(), c(), d()). These do not match the public support-library API, so the class is hard to read and maintain and probably does not build against the real library. The viewer should use the standard Fragment, AlertDialog and adapter API names and keep its behaviour: share and delete per image, a confirmation dialog, and dismissal that removes the fragment before telling an optional listener. Other fragments need the same cleanup.

Today the viewer fragment extends android.support.v4.a.i and uses single-letter methods throughout. Reading it, I can match each call to its meaning by its role: g(bundle) stores the arguments in newInstance, a(inflater, container, state) is the view-creation override, h() returns the arguments bundle, and j() returns the hosting activity. The delete dialog is built from android.support.v7.app.b_2.a_2. On it, a(int) sets the message, b(int, listener) sets the cancel button, a(int, listener) sets the delete button and b() builds the dialog. None of these names say what they do, and the same opaque style appears in the other fragments I have to touch, such as the sticker shop and thumbnail preview.

My plan is to rename each call to the public support-library name that matches what the code already does. So the fragment extends android.support.v4.app.Fragment and calls setArguments, onCreateView, getArguments and getActivity. The builder becomes AlertDialog.Builder with setMessage, setNegativeButton, setPositiveButton and create. Sharing uses startActivity. The toast text comes from getString, and the adapter refresh becomes notifyDataSetChanged. I will not restructure anything. The goal is readable code that builds against the real library, not a change in behaviour, so the comments about cancel doing nothing, re-setting the delete button on each long press, and re-checking the position stay as they are.

The one place I have to pick a meaning on purpose is dismiss(). The chain there is j().f().a().a(this).d(). By position it reads as getting the support fragment manager, starting a transaction, removing this fragment and committing. The closing call is the only one where I have to decide which commit variant it is. I will use commitAllowingStateLoss, because dismissal can happen from a click after state may already be saved, and a plain commit could throw then. The doc comment says the fragment is removed first and the listener is told afterwards, only if it is set. That order stays.

I will leave the edge cases in the delete path as they are. The delete button listener captures the long-pressed position and re-checks it against the list when pressed. It deletes the media file through the activity's content resolver, and removes the entry and refreshes the adapter only if the file still exists. In the share path, an exception still shows the no_share_intent toast with LENGTH_LONG. Once the names are readable, getActivity() returning null during a late dismiss or delete is easier to spot. That risk exists today too and deserves a separate look rather than being folded into this rename.

Other code has to change alongside. The sticker shop fragment needs the same Fragment lifecycle names: onDestroy, onResume and onPause, with the ad view's destroy, resume and pause calls in the mirrored order its comment describes. It also needs the AdView/AdSize and FragmentPagerItemAdapter types. The thumbnail preview fragment needs RewardedVideoAdListener, InterstitialAd and AdRequest.Builder, and its model imports move from the data package to the model package. The new gallery panel that opens this viewer should use the same names, so callers like it should be checked against newInstance(ArrayList<ImageItem>, int) and ViewerCloseListener.

A test should pin down the behaviour so it survives the renaming. newInstance should put "data" and "position" in the arguments, and onCreateView should read them to fill the adapter. A long press followed by confirming delete should remove the item only when the file exists, and then notify the adapter. dismiss() should remove the fragment from the activity's support fragment manager and then call onDismissed only when a listener is set. A share that throws should fall back to the toast rather than crash.